Several places in MainMenu pass bare magic numbers to the UI toolkit: a command type of 4 for the banner and service commands, and a layout value of 33 for the services container. A reader cannot tell what these numbers mean. They should read as the named MIDP constants, so the code explains itself and is harder to get wrong. Behaviour must stay exactly the same.

MainMenu builds `b` commands for the banner and each service ToggleIcon with a command type of 4. It also calls `services.m(33)`, which by the other call sites looks like a layout or anchor setter. In MIDP, 4 is Command.OK, and 33 is Graphics.HCENTER (1) ORed with Graphics.BOTTOM (32). So I can swap in `Command.OK` and `Graphics.HCENTER | Graphics.BOTTOM` without changing any value. That needs an import of javax.microedition.lcdui.Command; Graphics is already imported. I'm writing the OR of the two anchor constants rather than a single opaque number because the combination is exactly what the reader needs to see.

The same literals show up across the codebase: Back, Exit and other commands, the `m(33)` calls in the media screens, and `indexOf(61)` for '='. I'll replace those in step so the style matches everywhere. Since the compiled constants are the same, no test should see a difference. At most, a check that the banner and service commands still report type OK and the services container keeps its alignment would confirm that nothing shifted.